The comment above the shadowdandelion placed feature gets the number of other patch features wrong. It says the height modifier differs from the one "the other two patches" use, but more than two others use it. The comment needs to give the right count so readers comparing the patch placements are not misled.

The placement for shadowdandelion is a count of 3, then a rarity filter of 32, square spread, the f_195352_ height modifier and the biome filter. The comment above it explains the order and the resulting rate of about 3/32 ≈ 0.094 patches per chunk. That part is right. It also notes that f_195352_ differs from the f_195356_ used by "the other two patches". As far as I can tell there are three other patch features using f_195356_, probably because one was added after the comment was written. I still want to check their placements once more before settling on three.

I am fixing only the count and keeping the rest of the comment. The placement list stays exactly as it is, because the choice of f_195352_ is what the comment documents and nothing here says it is a mistake. I am also not removing the count, since the comparison with the other patches is the useful part. Naming them would go stale even faster. This is a comment-only fix, so no behaviour or test changes. If anything is checked, it should be that this feature still uses f_195352_ and the others still use f_195356_.